On the order confirmation screen, paying online with a saved card does not work end to end. With the online payment option selected and no card chosen, the customer can tap to choose a card and the saved cards list opens. Tapping a card stores it and closes the list, but back on the checkout the chosen card does not appear, so the order cannot be paid with it. Picking a card from the checkout should show it there (masked number) and let the order go through charged to that card. This needs a test to keep it working.

Today the test helper confirmar opens the cart from the launcher, waits for the total, taps "Pedir", and hands the launcher activity to abrirSiguiente. That returns only the CarritoConfirmarActivity. Nothing in the test can take the checkout through a stop and restart, and that is what happens when the customer leaves it to pick a card and comes back. So the card flow has never been exercised in these tests, and its break went unnoticed.

The cause is in the card adapter, AMisTarjetas. When the list was opened from a checkout (isFromCarrito), tapping a card writes "idTarjeta", "NroTarjeta" and "TipoTarjeta" to the preferences and finishes the activity. It never raises PasoDeParametros.SELECT_TARJETA. The checkout probably reads the saved card on return only when that flag is set, so the stored card is ignored and the card row stays hidden. I should check how the checkout consumes and clears the flag. The fix is to set SELECT_TARJETA = true just before finishing, inside the isFromCarrito branch. I'll update the adapter's class comment to say so. I'd rather keep the existing handshake between the two screens than have the checkout always reload the card from preferences. That could show a stale card the customer never chose this time.

For the test I need the checkout's controller. I'll split out confirmarControlado, which does the same launch steps but asserts that the next started intent is for CarritoConfirmarActivity and builds it with Robolectric.buildActivity(...).setup(). It returns the ActivityController. confirmar keeps its signature and just calls get(), so existing tests don't change. Recreating the activity instead would lose the selected payment option and wouldn't match what the user does. Driving pause().stop() before the card screen and restart().resume() after it reproduces the real return path.

The new test seeds the server account with one card (CardId 31, suffix "4242") and saves a cart. On the checkout it selects rb_carrito_confirmar_linea and checks that tv_carrito_confirmar_add_tarjeta is visible, then taps it. It stops the checkout and opens MenuPrincipal. It waits until main_fragment holds a MisTarjetasFragment whose rc_mis_tarjetas has exactly one child, because the list loads asynchronously. Then it taps that child and asserts the menu is finishing. After restarting the checkout it checks that ll_carrito_confirmar_tarjeta is visible and that tv_carrito_confirmar_metodo_pago reads "**** 4242". Finally it places the order. The server record must show nEstado 1 (waiting for payment), a pago object carrying CardId 31, and MetodoPagoNombre "En linea". The cart list must be empty afterwards. Those checks pin down both the screen-to-screen handshake and that the chosen card, not some default, is what gets charged.

Edge cases are mostly about the fragment's async state. The wait has to require a non-null view and the exact child count before tapping, or the click lands on nothing. The starting condition also matters: the add-card prompt only shows when no card is chosen, and a fresh client with no stored payment card gives that.

Separately, SeguimientoActivityTest waits for btn_pedidos_completadas to exist before tapping it. The in-progress tab can still answer late and hide the completed list. I'll make it wait until ll_pedidos_sin_pedido is present and visible, meaning the in-progress tab has loaded, now empty, before switching tabs.